The money-group FAQ screen does not behave like a normal fragment. Its lifecycle entry points and its calls for the context, activity, view lifecycle owner and root view use short, unclear names. So the screen probably never inflates, never loads the questions, and has a back arrow that does nothing. Opening FAQs from a money group should show the loading indicator, then the list of questions. On a failed request it should show an error message, and back should return to the previous screen.

Today `Gam3yaFaqsFragment` declares `l0` and `p0` with `@Override` where the framework expects `onCreate` and `onCreateView`. It also calls `u()`, `n()` and `R()` where it needs the context, the activity and the view lifecycle owner. It subscribes to `getFaqs()` through `f(...)` and returns `binding.P()` as its root. What these names resolve to is unclear. If the framework never calls `p0`, the binding is never inflated, `setupViews` never runs and the FAQ request is never made. I will use the standard names throughout: `onCreate`, `onCreateView`, `getContext()`, `getActivity()`, `getViewLifecycleOwner()`, `observe` and `getRoot()`. That matches what `SingleGam3yaFragment` uses after the same kind of correction there. The error path calls `DialogUtils.showError`, and I want a plain message dialog there instead. I still need to confirm that `DialogUtils.showMessage` takes the context, the error text and a title, as the call assumes.

I am keeping the single-inflation guard in `onCreateView`, so a recreated view reuses the binding and does not fetch again. That guard means the observer is tied only to the first view lifecycle, which deserves a look. `navigateBack` must still check `getActivity()` for null before going back. The binding class has to expose `recyclerView`, `progressBar` and `imageBack`. A test should open the FAQ screen from a group and check three things. The progress bar appears, then the recycler fills with the backend's questions. A failed response shows a dialog containing the error text. Tapping back leaves the screen.